In the price type selection screen, the view fields are annotated with @BindView but give no view ID. Butter Knife cannot resolve which views to bind, so the activity and its list item holder don't compile or bind. Each field should be wired to its layout view again.

SelectPriceTypeActivity declares simpleTextActionBar, mRecyclerView, pb and hint with a bare @BindView. The inner AdapterViewHolder does the same for ivSelected and tvName. Butter Knife needs the resource ID as the annotation value, so none of these bindings work. The same breakage probably runs across the project, since other activities, fragments and adapters have identical bare annotations. I'll fix them the same way so the build is consistent.

The fix is to name the ID on each annotation. That means R.id.simpleTextActionBar, R.id.recycler_view, R.id.pb and R.id.hint for the activity, and R.id.iv_selected and R.id.tv_name for the holder. These match the names other screens use for the same widgets. Doing it with findViewById would work but would break from the Butter Knife style used everywhere else. I still need to check that the activity's layout and the item layout really define these IDs with matching view types. Otherwise binding fails at runtime. A test should open the screen and check that the list shows and a selection marks the item.